The video resolution screen opens its preference store by passing a bare 0 as the mode in several places. A reader has to know that 0 means private mode, and nothing stops a later edit from putting in a different number by mistake. I want every call that opens the "norrerex_pref_video_resolution" store to state its mode by name. The stored keys, the default values, the rule that resets all four keys when any is missing, and the write on each tap must all behave exactly as they do now. This is a readability fix only.

In this activity, checkResolutionDataInPrefrence calls mContext.getSharedPreferences("norrerex_pref_video_resolution", 0) four times to read the configuration string, height, width and position. If any of those is missing it calls it a fifth time to get an editor and write the defaults. setResolutionToSharedPrefrences opens the same store a sixth time to save the row the user tapped. Every one of these passes the literal 0. That is the value of Context.MODE_PRIVATE, so behaviour is correct. The problem is that the meaning is hidden, and the six copies could drift apart if someone edits them.

I'll replace each 0 with Context.MODE_PRIVATE and keep each call where it is. I could hoist the repeated getSharedPreferences lookup into one field or local, or pull the file name out into a constant. The repetition clearly invites that. But it would widen a readability fix into a restructuring, and the task is narrow. Keeping the same call sites with the same name string means the stored data stays where it is. The one thing to check is that Context is imported, which it probably is because mContext is typed as Context. The constant's value is the same, so existing users keep their saved choice, and nothing else has to change.

There is no new behaviour, so a test should only pin down what is already there. With an empty store, opening the screen should write "960 x 720", width 720 and the matching height and position. With all four keys set, the stored position should be kept. After a tap, the values for that row should be read back from the same store. Any test that already covers these cases should still pass unchanged.